Progress listeners on a live match get the same game-state object every minute, and that object keeps changing as play goes on. Anyone who keeps earlier minutes ends up seeing only the latest values. Each minute report should be a fixed record of that moment.

Right now LiveGameInfo is one mutable object with public fields. The game updates it as play goes on and hands that same reference to every OnGameProgress call. A listener that stores the reports ends up with a list of aliases to one object, all showing the final minute. The fix I want is to report a copy each minute. I'll make the class Cloneable and override clone() to call super.clone(). The catch becomes an AssertionError because implementing Cloneable means that exception cannot happen. I prefer this over a hand-written copy constructor because super.clone() copies every field automatically, so fields added later stay covered. It is a shallow copy, though. Commentary is left untouched by Reset, and if it is a mutable reference the copies probably still share it. I need to check whether that matters.

The class change alone does nothing. The game algorithm still has to pass a clone to listeners instead of its live instance. A test should attach a listener at the fastest speed and record every minute. It should check that the entries are distinct and that Commentary is populated. The same test should check that a Reset followed by a second PlayGame gives exactly one game-over and the expected number of minutes, not interleaved output from two runs.